The search box text watcher is hard to read and maintain. It sets icon visibility with bare numbers (0 and 8) and needs a comment to say what they mean. It also copies the fragment and its binding into extra local variables that are each used once. The wanted outcome is the same behaviour in clearer code that states VISIBLE and GONE by name. This matches the ongoing cleanup of the neighbouring search and sleep-timer click listeners.

Right now, when the query is non-empty, the watcher cancels any previous search. It builds a SearchTextHolder, stores a new SearchTask on searchFragment, then reads that task back into an AsyncTask local just to call execute with the query string. After that it shows iconRight and hides iconLeft through setVisibility(0) and setVisibility(8). To do this it fetches the binding twice, into binding and into searchBinding. The empty branch cancels the running task and flips the two icons back, again reading the binding twice. None of this is wrong, but the magic numbers only make sense with a comment, and the duplicate locals (fragment, searchTask, searchBinding) add noise.

I'll assign and execute the task directly on this.searchFragment.searchTask. I'll read the binding once per branch and use View.VISIBLE and View.GONE, which means importing android.view.View. The comment can then drop its note about what 0 and 8 mean. The behaviour has to stay identical. That means the same cancel-before-start order, the same execute argument, and the same icon states in each branch. A test should check two things. With non-empty text, a new task starts, iconRight is VISIBLE and iconLeft is GONE. With empty text, the running task is cancelled, iconRight is GONE and iconLeft is VISIBLE. The AsyncTask import may now be unused, so I should check whether anything else in the file still needs it.